The moderation tab currently lays out the room's settings section with nothing to tell it how to close. The section's close or dismiss action therefore has no effect in the panel. Closing it should return the user to the info tab, the way the same settings behave when shown as a sheet.

Today CardContent.invoke calls ComposeUtils2.SettingsSection(room, c, 0) straight in the panel. The section is probably written as a sheet, and it probably reads its close action from Sheets.LOCAL_DISMISS. Nothing provides that local here, so it falls back to whatever default the local has, and that default does not take the user anywhere. The tab already exposes a way back through SheetHelper.sheetLocal, which holds a ContentLambda2. The fix is to consume that value and provide LOCAL_DISMISS as a SheetDismiss wrapping back::invoke around the section. I would rather bridge the existing local than add a close parameter to SettingsSection, because the section works unchanged as a sheet elsewhere.

One edge case needs a check: consume could return null if no tab provides sheetLocal. Whether back::invoke then fails at once or only when invoked still needs a look. A test should open the moderation tab, trigger the section's close, and confirm that the info tab shows again.